On the review screen for a bought item, the photo grid is not in the right state when the screen opens, so adding a gallery photo to a review does not work as expected. Customers should be able to attach a photo and earn the extra points for it.

In the screen setup, I create `mAdapter` as a new `EvaluationPicAdapter`, give `mPicRecyclerView` a four-column grid and a divider, and then call `mAdapter.update()` straight away. Only after that do I call `setNewData(bmpList)`, attach the adapter with `setAdapter`, and register the listener further down. So `update()` runs on an adapter that has no data yet and is not attached to the list. Whatever it prepares is probably overwritten or never shown once `setNewData` and `setAdapter` run. I haven't confirmed what `update()` does internally, so I should check that it has no ordering needs besides running after data and attachment.

The fix is to call `update()` last, after the data is set, the adapter is attached and the listener is in place. I could put it right after `setNewData`, but the adapter would still be unattached at that point. The end of the method is the one place where everything it might rely on is ready. An empty `bmpList` should still work, because the call simply sees no pictures. A test should start from the evaluation centre and open the goods to review. It should then type a review, open the gallery from the add-photo icon and pick one picture. It should check that the done button reads "完成(1)" and that the photo shows up back on the review screen.